The catalog item type selection still offers plain-machine, multi-machine and "not assigned to any service" kinds, and routes each one to its own dedicated catalog query. Those kinds no longer match how entitled catalog items are grouped, since blueprints are now composite. Users should be able to ask for all entitled catalog items, only composite blueprint items, or only XaaS items. The results should come one per entitled business group, and paging should stay exactly as the caller supplied it. The type's name should describe a kind of catalog item rather than a filter.

Right now each constant of ItemTypeFilter calls a separate helper query. ALL uses GetAllCatalogItems, VM uses GetInfrastructureCatalogs(null, pageable), MM uses GetMultiMachineCatalogs, XAAS uses GetXaasCatalogs, and UNASSIGNED uses GetCatalogItemsNotAssociatedWithAnyService. The machine and multi-machine split is probably obsolete now that blueprints are composite, and keeping a dedicated query per kind ties the enum to helper methods that no longer fit. I want one source of entitled items, the helper's getCatalogItems(pageable), and the kind should be decided per item through IsCompositeBlueprintCatalogItem and IsXaasCatalogItem.

I could add new per-kind queries on the helper, the way the existing code is structured. Instead I fetch once and drop the non-matching items with an explicit iterator. That keeps a single query path and pushes the classification to one place in the helper. This only works if getCatalogItems returns a collection whose iterator supports remove, so I need to check that, and the class comment should state that the returned collection may be changed. One consequence is that the pageable is applied before filtering. A page can therefore hold fewer items than its size, or none, even when later pages contain matches. I accept that and note that paging is passed through untouched.

Renaming the enum to CatalogItemType and removing VM, MM and UNASSIGNED means every caller and any option parsing that uses the old names has to be updated. I should also check whether the old helper queries still have other users. Tests should confirm three things. ALL returns exactly what getCatalogItems returns. COMPOSITE_BLUEPRINT and XAAS each keep only items their predicate accepts, and they keep them in order. The same pageable reaches the helper unchanged.